This class and its neighbours in the unipay offline package use placeholder-style and misspelled local names: paramInt for the billing point index, buffer2 and buffer3 for the decoded and decrypted config bytes, tt for each queued SMS task, and uniconcount for the Unicom message count. These names hide what each value is and make the billing-point code harder to review. I want clear, consistent names that say what each value holds, matching the pointId name already used nearby, with no change at all in behaviour, output text or message counts.

Right now getSMSContents takes its billing point index as paramInt. A few lines further down, the method that queues the SMS tasks indexes the same smsCodeArray with a variable called pointId. The config-loading block reads hex text from the asset, turns it into bytes held in buffer2, decrypts those into buffer3, and loads a Properties object from a ByteArrayInputStream over buffer3. In the sending loops each queued SMSTask is a local named tt, and the Unicom branch counts its messages in uniconcount, which is misspelled. None of these names is wrong for the compiler, but a reader has to trace each one back to find out what it holds.

The cause is just naming: generic parameter names and numbered buffers that were never given meaning. The same kind of cleanup is happening across the package. The listeners' onClick parameters become dialog and which, the data report answer's callbacks take req and content, and the Unicom game base fixes comfirmString and suportMoney. This class should match that.

I'll rename rather than restructure. The operator switch in getSMSContents repeats the same string building for cases 0 and 2, and the two sending loops are near duplicates. It's tempting to pull those into a shared helper. But that would change the structure of code that builds user-facing payment text and queues real messages, and I want this to be a change that reviewers can check by reading names alone. So I use pointId in getSMSContents to match its neighbour, encryptedBytes and decryptedBytes for the two buffers, task for each SMSTask, and unicomCount for the Unicom count. The mobilecount variable in the operator 0 branch stays as it is. I'm only touching uniconcount because its spelling is wrong.

There are a few scoping hazards to check. Renaming paramInt to pointId could shadow a field named pointId if this class has one. Inside getSMSContents every reference should mean the parameter, so I need to confirm there is no field of that name that the method was meant to read. Java won't let a local be redeclared inside an enclosing local's scope, so each new local task in the loops must not collide with a task already declared earlier in the sending method. If one exists, compilation fails, which is at least loud. The buffer renames must not clash with any other locals in that try block. The string literals, including the Chinese confirmation text, the integer division for message counts, and the calls to setAmount must stay exactly the same.

Nothing outside this class refers to these locals or to the parameter name. Callers pass the index positionally, so the method's signature stays source compatible. Other renames in the package are going on in their own files and don't depend on this one. I'll search for paramInt, buffer3 and uniconcount afterwards to make sure no reference was missed.

A test should show that nothing observable moved. For a known smsCodeArray entry, getSMSContents should return the same confirmation string and set the same amount for operator 0 and operator 2. Operator 1 should still return empty text with an empty amount, and an unknown operator should still get the unsupported-network message. For the sending path, the number of tasks queued for a point should still equal BillingPointMoney divided by the per-message amount using integer division. Each task should carry that branch's number, order content and unique mark. The config load should produce the same Properties as before for a fixed asset.